The "EBPAC" user list in the admin DAO is wrong. Users who are linked to an app interface still show up, and other users appear many times over. It should list each EBPAC user once, leaving out anyone in the app-interface user table.

Saving the XML group list wipes every group mapping before inserting the new ones. If an insert fails halfway, the mappings are left empty or half-written. The save should be all or nothing.

Several of these methods also leave database connections open, and one swallows query errors. Connections should always be released, and failures should reach the caller.

In setXmlGroupList the code runs "delete from M_PB_ENTITY_GROUP" and then inserts rows one at a time from the AdminInfo values. Each statement commits on its own. If any insert throws, the catch logs and rethrows a BPMSRuntimeException, but the delete has already been committed. That leaves the table empty or partial. The method also never closes the connection. I'll turn auto-commit off before the delete and commit after the loop. In the catch I'll roll back, logging and not masking the original error if the rollback itself fails. In a finally block I'll restore auto-commit and then close the connection, so a pooled connection isn't handed back in manual-commit mode. I also want to close insertStatement after each executeUpdate. That only makes sense if it is prepared fresh each iteration, which is probably the case given where the close sits, but I still need to check where it is created before relying on it.

The EBPAC branch of getUsersList runs a cross join of M_EBPAC_USER and M_APPINTERFACE_USER with A.USER_ID <> B.USER_ID. That returns each EBPAC user once for every interface user with a different id. So users repeat, and a user present in the interface table still comes back, paired with the other rows. If the interface table is empty, the query returns nothing at all. The intent is clearly an anti-join. I'll use "not exists (select 1 from M_APPINTERFACE_USER B where B.USER_ID = A.USER_ID)". I prefer this over a LEFT JOIN with IS NULL or NOT IN because NOT IN misbehaves if USER_ID can be null.

I'll also make the EBPAC branch mirror the SIECHEM branch. That means creating the statement, wrapping the query in try/catch that logs and throws BPMSRuntimeException, closing the connection in finally, and returning cachedRowSet. Today EBPAC never closes its connection, and because the branch has no return of its own, it falls through to the final return null. Its cachedRowSet is never returned. When the appCode matches neither value, the method returns null without closing the connection, so I'll close it there too.

The method further down that calls getRowValues catches exceptions with only printStackTrace and then carries on. The caller gets whatever stale state is left. I'll rethrow as BPMSRuntimeException, as the other methods do. Its finally still closes the connection.

Tests should cover three things. First, an EBPAC user who is also in M_APPINTERFACE_USER is excluded, other users appear exactly once, and all users come back when the interface table is empty. Second, a failure during the inserts in setXmlGroupList leaves the previous group rows intact. Third, the connection is closed on every path, including the unknown-appCode path and the error paths.